Version checks across the app compare Build.VERSION.SDK_INT against a bare 11. Anyone reading them has to know that 11 means Honeycomb. The checks should read as named platform versions, so the intent is clear and they match Android convention. Behaviour on any device must stay the same.

In the widget update of StatisticsWorkaroundActivity, two branches test Build.VERSION.SDK_INT >= 11. One picks showNext on the view flipper and the other picks showPrevious. Below that level, the code toggles visibility of view_1 and view_2 instead. The comment explains why 11 matters, but the literal does not. The same magic number appears in ToolbarService for the large notification icon size and in DownloadInformerService for partiallyUpdateAppWidget. Probably other files have it too.

I will replace each literal with Build.VERSION_CODES.HONEYCOMB. That is the platform's own constant and its value is 11, so the >= comparison and both branches keep exactly the same behaviour. I am not adding a project-wide helper, because the framework constant already says what is meant. Since nothing functional changes, there is no new behaviour for a test to pin down. I should still compile and search the project for remaining bare SDK_INT comparisons so the cleanup is consistent.